In MediaClip, the comparator that orders stickers by start time is named videoDurationComparator, which misdescribes what it does. The sort logic should stay the same, but the name should say it orders by start time so readers aren't misled when maintaining the sticker code.

In the sticker-handling block of MediaClip, after copying fields like rotate_init from stickerInput onto entityTmp, the code builds an anonymous Comparator<FxStickerEntity>, sorts stickerList with it via Collections.sort, and then breaks out of the loop. The Chinese comment above it says the sort is by start time, yet the variable is called videoDurationComparator. Duration has nothing to do with it, so the name contradicts the comment and invites someone to "fix" the compare body to match the name.

I'll rename the variable to startTimeComparator and update its single use in the Collections.sort call. The compare body, the sort and the break that prevents a ConcurrentModificationException all stay untouched. The variable is local to this block, so no other code should refer to it. There's no behaviour change to test; a compile check is enough, though an existing test of sticker ordering by start time, if there is one, should keep passing.